StepAction, like several sibling action classes in app.ui3, still implements the unclear w3.a_2 interface through a() and returns i3.y_2.a. Callers that expect a standard Kotlin no-argument lambda cannot use it directly. It should behave as an ordinary Kotlin Function0 returning Unit, so it fits wherever such callbacks are expected.

StepAction keeps an int mode and a PlaybackController. When a() is called, mode 0 calls seekBy(-1) and any other mode calls seekBy(1). Both branches return i3.y_2.a, which is apparently the unit value. The trouble is only the contract: w3.a_2 and i3.y_2 are unclear names. Code that takes Kotlin's Function0 and expects Unit.INSTANCE probably can't accept this class without an adapter. I am moving the sibling actions (ResetStateAction, ScreenStateSource, ViewRemover, DismissAction, PreferenceAction and others) the same way, so they should all match.

Renaming a() to invoke() and returning Unit.INSTANCE is the direct fix. Wrapping each instance in an adapter would leave the odd types in place. The branch logic and step sizes stay exactly as they are. Call sites that use a() or check for w3.a_2 still need a look. A test should pin down that mode 0 seeks by -1, other modes seek by +1, and invoke() returns Unit.INSTANCE.